The five-argument StartUJWeb (category, order kind, language, product, key) builds the wrong web URL because it hands language and product to the six-argument overload in the wrong order. Pages opened for a product redirect to the wrong place. The product id should land in the redirect parameter.

The five-argument StartUJWeb takes categoryId, orderKind, language, productId, key. It forwards to the six-argument overload as (categoryId, orderKind, language, productId, key, ""). The test's existing six-argument call passes "1001" in the third position, and that position appears to be the product. So the short form probably puts the language code where the product is expected, and the product id where the language is expected. The fix is to swap those two arguments when forwarding. I am not reordering the public parameters, because existing callers would then break silently.

The test should call the five-argument form with language "ja" and product "1001". It should wait for the webview and assert that the loaded URL contains "redirectno=1001". Then it should close the panels with CloseAllPanell so the later test steps start clean. I still need to check whether language ends up somewhere in the URL as well.